The deep-link router imports the follow controller under an alias, TagScreen, so the topic and tag branches read as if they open some other screen type. Nearby code also uses unclear names. The router should refer to the controller by its real name, without changing behaviour.

Today DeepLinkRouter imports app.follow.FollowController as TagScreen. Both the topic-path branch and the tag-path branch build TagScreen(TagItem(slug!!)) and call openChat(activity). The alias hides the fact that this is the same FollowController used elsewhere. Anyone searching for its callers misses these two sites. I drop the alias and use FollowController directly. Keeping the alias and renaming it would still leave two names for one class.

This is part of a wider naming cleanup. In InputEventHandler, feedPresenter and topicPresenter become source and topic, and the str1/str2 locals get clear names. The serializer's toJson3 becomes toJson, so every caller of toJson3 needs updating. I still need to check for any other aliased imports of FollowController. Behaviour should not change. A test should pin down that a topic or tag deep link still builds the controller from the slug and opens it.